The order jobs test sometimes taps the wrong job. Its row lookup takes any visible row whose text matches, and that can be a stale row from before the list changed, so the tap lands on another job. The lookup should return only the row actually at the requested position.

Right now `row` scrolls the RecyclerView to the position, idles, and waits until some laid-out child's texts contain the wanted text. It accepts whichever matching child it finds, whatever its adapter position. When the adapter's data has just changed, a child laid out before that change can still show the old text. So the match succeeds on a view that now belongs to a different entry, and tapping it acts on another job.

I'll also require `getChildAdapterPosition` of the child to equal the requested position. That pins the match to the row the adapter currently puts there. A child whose position is stale or unresolved will not equal the requested position, so `waitFor` simply retries until layout settles. Matching on text alone can't tell old rows from new ones. I'll rewrite the Javadoc to match and add a short comment on why stale rows are skipped. Separately, the `waitFor` timeout message in the driver will now name the current activity and the last toast, which should make any remaining timeouts easier to diagnose.